The driver app's main screen ignores several things its page asks for. The page's popups never appear, such as the location data policy that should be asked once. The side menu does not close when the page wants it closed. The menu header stays empty. Nothing tells the driver that notifications are off or offers a way to their settings. Going online never asks to lift the system's background restrictions.

The screen should carry out all of these. Popup button presses should go back to the page. If they don't, the driver can miss orders or work without knowing the app is held back.

Right now the activity talks to its page in both directions. It reacts to `DriverMainEvent`s such as the back-to-trip button, the heatmap and drivers controls, and the status and switch sides under `SET_NOTIFICATION_BADGE_VISIBLE`. It also forwards drawer open and close to the menu through `SideMenuEvent`. Several things the presenter exposes have no listener at all: its dialog host's popup requests, its `menuCloses` stream and the side menu's title. The page is doing its part and the screen is simply not subscribed.

I will subscribe to each of these right after the drawer listener is set up. The presenter outlives the activity, so these subscriptions would otherwise keep a dead screen alive. I'll gather them in one `CompositeDisposable` on the activity and dispose it in `onDestroy` before calling super. The background-restrictions call is different. It is started for the page, not for the view, so I add it to `main.disposables`. That probably matches how the page already tracks its own work, though I still need to check that.

For popups I build an `AlertDialog` from the request's title and message. Each button goes into the positive, negative and neutral slots in order. A press hands the request's tag, the button and a result back through `main.onDialogResult`. An Android alert dialog has only three slots, so a page that asks for more buttons would fail. I should check that the page never asks for more. The result wraps the dialog itself, and `DialogResult` will implement the app's dialog interface with a `dismiss` that closes the wrapped value when it is a `DialogInterface`. That lets the presenter take a popup away itself. I store the result in `request.dialog` only when it is empty. The presenter probably uses that slot to tell that a popup was already shown, which is what should keep the location policy from coming back when the screen restarts.

The drawer closes without animation when `menuCloses` fires. The time check depends on this: when the clock is still off and the app returns to the front, the menu must close before the time-sync screen opens. The menu title comes from the `SideMenuModel` that the page creates for a `ViewContext` over the drawer view, and it is written into the drawer's text item. The notifications notice reuses `SET_NOTIFICATION_BADGE_VISIBLE`. That event already fires on online-state changes and should now also fire on notification changes. Its boolean sets the notice's visibility, and tapping the notice sends `MainAction` 15. I need to confirm that this action opens the app's notification settings. The new `REQUEST_BACKGROUND_RESTRICTIONS` event runs a `PermissionsCall` on `channelsInteractor` with an empty set. The event's boolean says whether the driver allowed this before, so I pass its negation, which means it asks only when the driver hasn't.

Tests should cover these cases. The policy dialog appears with title "Location data", and pressing its positive button fills the drawer name with "Menu". With notifications disabled and the screen stopped and restarted, the latest dialog is still the same policy, the notice is visible, and tapping it starts `APP_NOTIFICATION_SETTINGS` carrying the package name. With the drawer open and the clock wrong, a restart closes the drawer and opens `DriverSyncTimeActivity`. Going online opens `DriverBackgroundRestrictionsActivity`.

Other files also need changes. `DialogResult` needs the `dismiss` support described above. The new layout ids (`main_notifications`, the drawer name) must exist. The presenter side has to emit the new event and the notification changes.